The SDK tests only exercise failure paths: initialising without the engine licence, and a join that is refused. Nothing checks that a host app can join a meeting through the public SDK, see the call screen open, hear "in meeting", hang up and then hear that the meeting ended. The tests also share one sandbox, so the service and SDK singletons from one test carry into the next, and results can depend on test order. I want the full join-to-hang-up path covered through the SDK's public calls, with each test starting from clean state.

Today SdkTest has a test for the missing engine licence and one where joinMeeting leaves VideoCallingService.getCallController() null. Neither runs a real call. The state they touch is static: VideoCallingService.mInstance, ConXMeSDK.instance and ServiceManager.isOperational. Robolectric keeps that static state between tests in the shared sandbox. A happy-path test would therefore inherit an earlier test's service, its handler thread still running, and an SDK helper still registered on the default EventBus. That could double-deliver events or leave the service looking operational before it is.

I'll add a @Before that calls a reset helper on Avc, next to the other test helpers. It quits the old service's handlerThread and nulls mInstance. If an SDK instance exists, it unregisters sdk.helper from EventBus and detaches both the serviceManager and the callStartManager activities. It then nulls ConXMeSDK.instance and clears ServiceManager.isOperational. I prefer this to reflection or splitting tests into separate sandboxes because it stays readable. The catch is that those fields must be reachable from the test package, so their visibility probably has to be relaxed. I still need to check each one.

The new test joins with a listener for status and one for meeting-ended. It asserts that joinMeeting starts CallActivity for a result and that the call controller reports isCallActive. After the CallActivity built from that intent is set up, the last status heard must be IN_MEETING. After leaveMeeting and a settle, isCallAlive must be false, the ended listener must have fired, and the final status must be ENDED. The test therefore pins the ordering: ENDED is the last status delivered, not one that arrives before other statuses.